In the dynamic comment notice list, a paging reply that arrives after the user has pulled to refresh can still be applied to the list and to `pageNum`. The list can then show stale or duplicated comments, or lose its paging position. Only replies for the page currently expected should update the list.

In `onSuccess` of `DynamicCommentNoticeFragment`, the callback first works out `hasMore`, then finishes the refresh and load-more states on `ptrClassicFrameLayout`. It returns early only when the result is null or its code is not 200. Any other reply goes on to touch the adapter and the list, and probably `pageNum` too. The callback knows `p`, the page it asked for. If a refresh resets `pageNum` while an older load-more request is still in flight, that late reply is still taken as current. It then mixes old-page data into the fresh list.

I plan to treat a reply with `p != pageNum` like a rejected one: finish the indicators, then return before touching the list or `pageNum`. I also add the condition to `hasMore`, so a stale reply does not wrongly signal that the list has ended. I am choosing to drop the stale reply instead of cancelling requests or tracking them with a token, because `p` is already in scope.

A test should check that a 200 reply for an old page, arriving after a refresh, leaves the list and `pageNum` unchanged and still calls `loadMoreComplete(true)`.